The code that fills in sender profile pictures is copied almost word for word in two places: once for the messages in the message list, and once for the replies returned after sending a message. Both copies pick the empty profile image when there is no picture file name, or fetch the small picture from the file server otherwise, and only log a failure. Having two copies means a fix or change to the picture rules must be made twice and can drift apart. Please keep one shared version, with no change in behaviour for messages or replies.

Today the two loops do the same work. The loop over responseModel.MessageList and the loop over result.Replies each set From.Photo. If From.PictureFileName is null, Photo gets new ImageCache().getEmptyProfile(). Otherwise Photo comes from the application's image cache through getBitmap. The cache key is Directories.COMMON_IMAGES_FOLDER + "/" + the file name. The remote URL is built by HttpHelper from the authenticated user's FileServerURL + "/Small/" + the file name and then passed through refreshUrl(). Each copy sits in its own try/catch that only prints the stack trace. The only differences are formatting and the list each loop walks.

I will pull this into one private method, loadPhoto, in the same class, and call it from both loops. The method takes the user object that each From field points to. For that, MessageModel.From and ReplyMessageModel.From should both be ShiftMessageUserModel. I believe they are, but I still need to check both model classes, since the type is what makes one method fit both callers. I am not adding a method to the model class itself, because the lookup needs the application's image cache and the authenticated user. That belongs in this data layer, not in a plain model. A shared helper that takes the user keeps the models as they are.

The try/catch has to stay inside the helper and run once per user, as it does now. Then a failed fetch for one sender only logs, and the loop carries on to the rest. There is also a quiet edge case to keep. If From is null, the old code hit a NullPointerException inside the try and swallowed it. In the helper, reading user.PictureFileName is also inside the try, so a null user is still caught and logged, not thrown out of the loop. Apart from a new import of ShiftMessageUserModel, nothing else in the class needs to change.

A test should check four things for both the message-list path and the reply path. A null PictureFileName gives the empty profile. A set PictureFileName asks the cache for the COMMON_IMAGES_FOLDER path and the "/Small/" URL. An exception while loading one user's photo does not stop the next one from being filled in. A null From does not escape as an exception.